The view setup in MainActivity's startup code still wraps almost every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout, ProgressBar or CompassView. With the current Android SDK these casts are redundant, since the lookup infers its return type from the assignment target. The IDE flags each one as a redundant-cast warning, and they clutter a long block of view lookups. I want that block cleaned up so the lookups read uniformly and the warnings go away. Nothing about what the app does at runtime should change.

The activity's setup grabs a long run of views: the compass, the heading and info text views, the duration label, the root layout, the focus and animation images, the capture, record and gallery controls, and the exposure and zoom indicators. Most of these lookups cast the result explicitly, for example (TextView) findViewById(R.id.txtInfo) or (ProgressBar) findViewById(R.id.zoomBar). A few others in the same block, such as layInfo, viewAnim, bottomBar, layExp and layZoom, already assign without a cast. The block is inconsistent, and the casted lines are noise.

The casts are only needed against older SDKs where findViewById returns a plain View. The presence of uncasted assignments alongside them suggests the project already compiles against the generic form, which infers its type from the target. Each cast is therefore a no-op, and lint reports it as redundant. The one spot that needs care is compass.setAzimuthTextView, which receives the lookup directly as an argument instead of through an assignment. There the type has to be inferred from the method's parameter. Since that method takes a TextView, the compiler can work it out, but it is worth confirming that setAzimuthTextView is not overloaded in a way that makes the call ambiguous.

I'll simply drop the casts rather than switch to view binding or a helper. That keeps the edit mechanical and free of behaviour changes. Behaviour really does stay the same: with the generic signature the compiler still inserts the cast at the call site, so a wrong layout type still fails with a ClassCastException, just as it does today. The declared field types are the authority on what each view must be. I should also check the project's compileSdk, because the inference depends on the generic findViewById signature. If the SDK were older, removing the casts would break the build.

No test logic changes. A successful build plus a launch of MainActivity, to confirm every view inflates and the compass heading still updates, is the right check. Other activities probably have the same pattern, but they can be handled separately.